The plan-list tests only check name filtering on the job stream list. Nothing checks that a name pattern typed into the filter of the other default plan lists actually narrows them. Those lists are the plan resources, file instances, prompt instances and domain instances. The unfiltered checks also expect a single row in the file, prompt and domain lists, so a filter that drops nothing would look the same as one that works. I want these four lists covered with more than one candidate row each, and the test must show that a pattern leaves only the matching names, or none at all.

Today the test opens lists 3 to 6 under "Default Plan Lists" and expects one name each: TAPES, /var/data/ledger.dat, TAPEMOUNT and MASTERDM. A filter test needs something to exclude, so I want two names in the file, prompt and domain lists: /var/data/report.dat, DISKFULL and AGENTSDM beside the existing ones. I'll make the unfiltered checks wait for two rows and expect the sorted pair. Whether the plan data these lists read already carries those second entries, or still needs them, is something I have to check before relying on it. TAPES stays the only plan resource, so that list has nothing to narrow to, and the meaningful case there is a pattern that matches nothing.

For the new test I'll reuse the existing filter helper. It sets a text field of the k-th list's filter and runs the list again. I'll drive it from a small table of list index, filter title, pattern, row class and expected result, and put it after the existing tests so it runs last. Running last matters because it leaves the filters narrowed. The patterns are Z*, *report*, D* and A*, and each one keeps exactly one name, except Z*, which keeps none on the resource list. I'll pass the filter title as the assertion message so a failure names the list.

The empty case exposes a flaw in rows. Its loop runs only while names.size() < n. With n set to 0 that condition is false at the start, so the body never runs and rows returns an empty list without sleeping or reading the beans at all. An expectation of "[]" would pass no matter what the list shows. I'll make the first pass unconditional with i == 0, so rows always sleeps once and collects the showing names before deciding whether to keep waiting. For n greater than zero this changes nothing, because the first pass already happened.

In the new test the row count to wait for comes from the expected string: more than two characters means one row, and exactly "[]" means zero. That keeps the table small. The checks pin down three things. Each pattern narrows its own list. The resource list really comes back empty, read at least once rather than skipped. The unfiltered lists still show both names.